The job filter helper reads and writes the saved filter preferences through one-letter accessors such as `a()` and `b(...)`. From the call site alone it is hard to tell which of these reads a value and which stores one. The rest of the app is moving to the named `get()` and `put(...)` accessors on these preference fields, and this helper should match.

It decides whether the filter is still at its defaults and builds the search request from it, so readers need to see clearly what each call does. Behaviour must not change at all: same defaults check, same request fields, same sort and schedule mapping.

This helper does four things.

- The defaults check is a do/while block that breaks out early. It leaves its result false if any of these is non-default: work period, without-experience, day payment, temp work, salary, district set, metro set, or industry. Industry counts as unset when it is empty or "0".
- `fillRequest` always copies the region id and the sort. When `fromShare` is true it stops there. Otherwise it also fills metro, district, salary, employment, schedule, experience, payment interval and industry.
- `convertSort` maps 0 and 1 to date and salary.
- `convertSchedule` maps work period values 1 to 5 to schedule constants.

Every read of a preference field uses `a()`, and the single write uses `b(...)`. The problem is that these names say nothing. At the salary reset I have to remember that `b("")` is a store, and that every `a()` is a plain read. The other classes that use these preferences, such as the job list fragment and the migration helper, are switching to `get()` and `put(...)`. These field types probably expose those names, so this file should follow. Otherwise it reads inconsistently and may not build against the named accessors.

I'm doing a strict one-to-one rename: each `a()` becomes `get()`, and the `b("")` on salary becomes `put("")`. I'm tempted to tidy more while I'm here. The do/while-with-break could become early returns, and `fillRequest` calls `region().get()` twice where it could hold the value once. I'm leaving both alone. Mixing a rename with control-flow changes makes it harder to confirm nothing moved, and the comments are written around the current structure.

Some spots need checking to confirm behaviour really stays the same:

- **Salary read in the defaults check.** It sits inside a try because reading it throws if it was stored as another type. The catch must still reset it to an empty string, so later reads succeed and the value counts as default.
- **Salary in `fillRequest`.** The parse must still swallow the exception for empty, null or non-numeric input, leaving `searchParams.salary` as it was.
- **Boolean flags.** They are used directly in conditions and ternaries, so `get()` has to keep returning a value that unboxes the same way.
- **The two switches.** They use `sort().get()` and `work_period().get()` as int values. Any other value still falls through to null.
- **District and metro.** Null sets and empty sets must both still count as nothing selected.

Beyond this file, every other caller of these preference fields needs the same rename. That includes the list fragment's user search and filter-changed handling, and the migration helper's region and metro reset. The Loader and cupboard call sites nearby look like they are changing in the same direction, so I'll check them too. I still need to check that no remaining caller uses the old names. I should also confirm that the chained editor calls in the migration helper resolve under the new names, since they use a different accessor shape from plain reads.

Tests should pin down the behaviour so the rename is shown to be neutral:

- **Defaults check.** A filter with all defaults reports default. Changing any single field makes it non-default. Industry "0" still counts as default.
- **Salary of the wrong type.** It is reset to empty and treated as default.
- **`fillRequest` with `fromShare`.** Only `rid` and `sort` are set. A null region gives a null `rid`.
- **Non-numeric salary.** The existing salary value is kept.
- **Sort mapping.** 0 and 1 give date and salary; other values give null.
- **Schedule mapping.** Values 1 through 5 give the five schedule constants; 0 gives null.